The GraphQL adapter for the "list" wrapper, ListWrapperAdapter, still uses the old in-house adapter layer. That layer covers value adapters, standard adapters, custom scalars, the JSON reader and writer, and the null-check helper. Its sibling adapters are moving to the Apollo Kotlin 3 runtime API at the same time. I want this adapter on that API too, so that every generated adapter speaks the same types and the old layer can go. Behaviour must not change. Reading takes the last "list" key and gives null when the key is missing. Writing must produce output that reads back the same way.

Right now ListWrapperAdapter is an abstract holder of static helpers. readFrom takes a JsonResponseReader and CustomScalars. It null-checks both through NullChecks.checkParameterNotNull and loops while selectName on RESPONSE_NAMES returns 0. On each pass it replaces the local list with the result of EnumHelper.readList, called with an ObjectValueAdapter wrapping SubscriptionAdapter.INSTANCE, the argument 1, and the reader and scalars. write null-checks its three parameters, emits the "list" name, and hands value.list to EnumHelper.listAdapter(...).write. RESPONSE_NAMES comes from com.google.android.material.internal.j_2.y("list"). That helper name is unclear, and it is an odd thing for a GraphQL adapter to depend on.

The need is consistency rather than a bug. The sibling adapters (ItemsAdapter, PlaybackSpecAdapter, UnscheduleRecordingAdapter) are switching to com.apollographql.apollo3.api at the same time. That means Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter, plus kotlin.jvm.internal.Intrinsics for the null checks. If this adapter stays on the old types, SubscriptionAdapter.INSTANCE, which is probably being moved to Adapter as well, would no longer fit inside an ObjectValueAdapter. The caller would also end up holding mixed reader and writer types.

I keep the shape of the class and only swap types and calls. It implements Adapter. The static signatures take JsonReader, JsonWriter and CustomScalarAdapters. The element wrapper becomes ObjectAdapter(SubscriptionAdapter.INSTANCE, false). The write call becomes toJson, which is the Apollo name. RESPONSE_NAMES uses CollectionsKt.listOf, which keeps it an immutable one-element list. The unused stringAdapter local moves from StandardAdapters.STRING to Adapters.StringAdapter. I could delete it, but the siblings keep it, and matching them keeps later diffs of these adapters easy to compare.

Semantics I must keep. The while loop still overwrites the list on a repeated "list" key, so the last one wins. A missing key still yields new ListWrapper(null). write still relies on value being non-null, and Intrinsics.checkNotNullParameter throws on null just as the old check did. The argument 1 and the false flag must stay identical on both sides, or the round trip breaks. EnumHelper.readList and listAdapter still need a look. They must now accept an Apollo Adapter and JsonReader, and listAdapter must return something with toJson, so they probably change in this same effort.

A test should parse {"list":[...]} with a couple of subscription objects and get a ListWrapper with matching elements. With a duplicated key, only the second list should survive. An empty object should give a null list. Writing a wrapper and reading the output back should return an equal value. Passing null for reader, writer, scalars or value should throw, with the message naming the parameter.